Adding a 360 camera over Bluetooth crashes when the saved Wi-Fi password is longer than the camera's password field can hold. Instead of crashing, the app should treat such a password like a wrong one and show the usual error dialog, so the user can fix it.

In GO360Step5 the Wi-Fi payload puts the SSID at bytes 2 to 33 and the password at bytes 34 to 77. The password arraycopy uses the full length of pass.getBytes(). A password over 44 bytes runs past the end of wifiData, arraycopy throws IndexOutOfBoundsException, and the flow dies. I could reject long passwords before sending. The smaller fix is to cap the copy length at wifiData.length - 34, so the camera gets a cut-off password and reports it as wrong. The app then shows its normal error path, the same one a mistyped password already goes through. The comment needs updating to describe this. The SSID overlap into the password area stays as it is, and the comment still says so.

The test stores a fifty-character passphrase in network_pass, uses a camera set to "smartconfig", confirms over Bluetooth on step 5, and expects the "An Error Occurred!" dialog within 20000 ms rather than a crash.